In the bowling comparison screen, every bar chart that is on screen restarts its 2000 by 2000 entry animation on each scroll change. While the user scrolls slowly past a chart, it keeps snapping back to the start of the animation and never settles, which looks broken and makes the charts hard to read. Each chart should animate once when it comes into view, stay still while it remains visible, and animate again only after it has left the screen and come back. Several charts entering at the same time should still animate together.

Right now `onScrollChanged` in `ChartsScrollListener3` checks each chart with `fragment.isVisibleOnScreen(...)` and calls `animateXY(2000, 2000)` whenever that is true. The check is stateless, and scroll callbacks fire many times during one gesture, so a chart that stays visible gets its animation restarted over and over. The listener has no memory of whether a chart was already visible on the previous call. That missing memory is the whole cause. The visibility test itself is fine, and so is the animation call.

The fix is to remember which charts are currently visible and animate only on the transition from not visible to visible. I could add one boolean field per chart, but there are six charts here and each would need its own set and reset logic. A single mutable set of view ids, with a small helper that removes the id when the chart is off screen and returns the result of adding it when it is on screen, gives the transition test in one place. Since `add` returns true only if the id was not already present, that is exactly "just became visible". It also reuses the `R.id` constants the branches already use. The tournament and team insights listeners have the same replay problem, so I'm giving them the same helper, built on their `isFullyVisible` check. This screen keeps `isVisibleOnScreen`, so the threshold for "visible" here does not change. The scroll bounds lookup and the `nestedScrollView!!` call stay as they are.

Some edge cases need thought. The set lives on the listener instance, so if the fragment creates a new listener, for example after its view is recreated, the state starts empty and visible charts animate again on the next scroll. That seems right. A chart that is visible when the screen opens only animates from this listener on the first scroll event, as before. The helper passes `findViewById(id)` straight to `isVisibleOnScreen`, so I need to check that its parameter type lets Kotlin infer the generic type. A chart partly scrolled off and back, depending on how `isVisibleOnScreen` defines visible, may count as leaving and re-entering. That is acceptable.

A test should drive repeated `onScrollChanged` calls and count `animateXY` calls per chart. Repeated scrolls while a chart stays visible should give exactly one call. Scrolling it out and back in should give a second call. Two charts becoming visible in the same callback should each animate once. A chart that never becomes visible should never animate.